The version values held in MyValues are set through Java-style setter calls, such as setCurrentVersion and setMinRequiredVersion. Code that reads and writes them should use plain Kotlin property syntax, so the version-gating logic reads naturally and is easier to maintain.

SplashActivity records the installed version code through MyValues.setCurrentVersion(getCurrentVersionCode()). In setAllValuesFromFirebase it stores the remote "min_required_version" through MyValues.setMinRequiredVersion, reading a Long and converting it with toInt(). The existing comment says a missing key reads as 0, so a missing value never blocks any version. The plan is for MyValues to expose currentVersion and minRequiredVersion as mutable Kotlin properties. Once that happens the explicit setter calls probably stop compiling, or at least sit oddly beside the property syntax, so the call sites here have to switch to plain assignment.

The values themselves and the toInt() conversion stay as they are, so the behavior should not change. Other places that call the old setters or getters, for example wherever the two versions are compared, probably need the same update, and I'll search for them. A small test should check that the assigned values can be read back unchanged. It should also check that a minRequiredVersion of 0 still lets every currentVersion through.